The forgotten-password form's binding gives its views names that hide what they are. The e-mail input's wrapper is called `contentLayout`, and the "Send" control is the opaque `view8`. Anyone wiring the form or writing a test has to guess which view sends the reset request and which holds the e-mail field. The fields should be named after their roles, so that the form's behaviour can be driven and checked clearly.

Today `ForgotPasswordBinding` declares a `TextInputLayout contentLayout`, which actually wraps the e-mail input, and a `ConstraintLayout view8`, which is the "Send" control that takes the send click. The constructor assigns both straight from its parameters. I want the login-screen tests to reach the send control and the e-mail layout by sensible names, so I am renaming the fields. The `TextInputLayout` becomes `emailLayout`. The `ConstraintLayout` becomes `contentLayout`, with a short doc comment saying it is the Send control (binding_5) that takes the send click. I rename the constructor parameters to match and leave the other fields alone. I rename rather than add extra alias fields, because two names for one view would only add to the confusion.

Reusing `contentLayout` for a different view is the risky part. Any code that used it as a `TextInputLayout` will fail to compile, which is helpful. But code that only treats it as a `View` would silently switch to the Send control. So the concrete binding subclass that calls this constructor, and every reference to `contentLayout` and `view8`, still need a look. A test should find the forgotten-password form from the login hub, click `contentLayout`, and check that a send happens. It should also use `emailLayout` for the e-mail field.